The view-lookup helpers for the detail room screen check their receiver with a call to Intrinsics.p, but nothing in the file says which Intrinsics class that is. The method name "p" also says nothing about what it checks. Across the project the same null-check is spelled several ways, so readers cannot tell whether these are the same check. I want every Activity and Fragment getter in this file to use the standard Kotlin runtime null-parameter check, resolved explicitly. The file should build cleanly and read like the rest of the codebase, and a null receiver should still be rejected up front.

Each public getter in DetailRoomViewsKt exists as an Activity form and a Fragment form, for example getRootLayoutOf, getToolbar, getAppBar, the run of TextView getters from getNameText to getSenaryText, the image getters, and getPager. Every body does three things. It calls Intrinsics.p on the receiver with the label "<this>", casts the receiver to ViewFinder2, and calls findView with a fixed R.id and the expected class. The file imports SourceDebugExtension from kotlin.jvm.internal and NotNull from org.jetbrains.annotations, but it imports no Intrinsics. So the bare name either fails to resolve or quietly binds to some same-package class. The meaning of a method called "p" is unclear from here.

The fix is to keep the check and name it plainly. I import kotlin.jvm.internal.Intrinsics and replace every Intrinsics.p(x, "<this>") with Intrinsics.checkNotNullParameter(x, "<this>"). The file already depends on kotlin.jvm.internal through SourceDebugExtension, so this adds no new dependency. checkNotNullParameter is the standard runtime entry for non-null parameter checks, so the intent is clear at the call site. The "<this>" label stays, because these are extension-style receivers and that label probably matches how the other receiver checks in the project describe them.

I considered two other routes. One is to drop the checks, since the parameters carry @NotNull. That would remove the early failure, and a null receiver would then surface later as a less clear error from the findView call on the cast result. The other is to keep a local helper and merely import it. That keeps an opaque name alive and leaves the project with several spellings of one check. Some of the other files use Intrinsics.p, Intrinsics.q, f32.p, or import ltd.dingdong.mindfulness.Intrinsics. Moving them all to the Kotlin runtime class gives one spelling everywhere.

The rest of each method stays as it is. The cast to ViewFinder2, the ids, the return types and the getter names are unchanged, including the Of suffix on getRootLayoutOf that call sites rely on. The check still runs first, before the cast, so the order of failure is the same. A non-null receiver passes straight through. For a null receiver the exception type and message now come from the Kotlin runtime and probably name the "<this>" parameter. Anyone who matched on the old message text would need a look, though that seems unlikely. Some getters fall between the shown blocks, and I have to make sure none of them still calls the old form.

The same conversion is needed in the other helpers that use the short forms. That includes the navigation controller extension, the fragment finder, the observer adapters, the parent-view and dispatcher-owner finders, the dialog message helper and the migration. The fragment finder also needs its expression check, f32.o, moved to checkNotNullExpressionValue. Files that imported the local ltd.dingdong.mindfulness.Intrinsics must switch their import, or the two names will clash. Once nothing refers to the local Intrinsics or f32, I still need to check whether they can go.

A test should call one Activity getter and one Fragment getter with a null receiver and assert that a NullPointerException is thrown before any cast is attempted. It should also pass a receiver that implements ViewFinder2 and confirm that findView receives that same receiver, the matching R.id and the matching class. Finally, a clean compile with no remaining references to the short-named check is the most direct confirmation that every call resolves.